The combo-box item model has been reworked. Its accessors for the item list, an item's value and an item's display text now have new names. The report-table Lua bridge still uses the old names, so it no longer compiles against the model. The bridge should resolve selected item ids, values and combo-box names exactly as it did before.

The Lua bridge reads combo-box data in two places. The first turns a list of index strings into item ids and values when param1 is 1. For each digits-only index in range, it takes the item's value as the id and its text as the displayed value. The second looks up the name for a position in a form combo box. It checks `pos >= 0` and `itemArray.size() > pos`, then returns the item's value. Both paths call `getItems()` on `ItemsBean` and `getValue()` on `ItemsBean.ItemBean`, and the first also calls `getText()`. After the rework these are `getItemBeans()`, `getItemValue()` and `getItemName()`. I am probably mapping value to value and text to name, but I still need to check that against the new bean.

This is a mechanical rename only. I keep the bounds checks, the null checks and the comma-building logic with its trailing-character trim. The existing comment says that trim can cut off part of an item's text, and that behaviour stays as it is. I still need to search the rest of the project for other callers of the old accessors. A test should confirm that given indices still give the same id and value strings, and that an out-of-range position still leaves the name empty.